Every time a user opens an event's tickets and leaves, the presenter and Epoxy-transformer threads created for that screen keep running. Repeated visits build up a pile of idle threads that nothing ever uses again. Leaving the screen should leave none of its named threads alive, while presenter and model-transform work stays serialized, one task at a time, off the main thread.

Today provideEpoxyTransformerScheduler builds its Scheduler from Executors.newSingleThreadScheduledExecutor, and the presenter scheduler in EventTicketsMvpModule is built the same way. Both are @MvpHostScope, so each host gets a fresh executor. Its core thread never times out, and nothing seems to shut the executor down when the host goes away. Every visit therefore leaks one "EventTicketsEpoxyTransformerScheduler" thread and one "EventTicketsPresenterScheduler" thread. I could hook a shutdown into the host's teardown, but the scope offers no clear place to do that from a module. Instead I'll build a ScheduledThreadPoolExecutor with one core thread and the same named ThreadFactory, set a keep-alive of one second, and enable allowCoreThreadTimeOut. The single thread then exits after being idle that long and is recreated when new work arrives, so work still runs one task at a time. Delayed tasks should still hold a worker while they wait, but I should check that.

The presenter provider needs the identical change, along with updated comments in both modules. The test should open an event's tickets and back out several times, waiting past the keep-alive between visits. It then polls until no live thread carries either name and asserts that none remain.